When I scroll down the book store list, open something, and come back, the list starts at the top again instead of where I left it. Searching also misbehaves after returning to the screen. Each return seems to make every keystroke filter the list again, and typing before the book list has loaded can crash the screen. The filter should also not change the list it shows while it is still computing matches. Coming back should show the same rows, one keystroke should filter once, and early input should be harmless.

The fragment keeps its root view in viewCached and its binding in binding, and inflates the layout only when viewCached is null. Everything after that block still runs every time. So each time the view is shown again, another TextWatcher is added to the same searchInput, and one keystroke sends several filter calls to the adapter. The watcher calls adapter.filter.filter(s) with no guard. If the EditText fires onTextChanged before the lateinit adapter is set, for example while cached text is being restored, the access throws. Scroll restore is broken for a simpler reason. It saves and sets booklist.scrollX. A vertically scrolling RecyclerView does not move through scrollX, so the saved value is probably always 0 and nothing is restored.

I record whether the view was newly inflated in isNewView and attach the watcher only in that case. The cached view already carries one watcher, so I do not need to remove and re-add it. The callback checks this@BookStoreFragment::adapter.isInitialized before filtering. For scrolling, I save an adapter position instead of a pixel offset. In onDestroyView I take the first attached child and ask getChildAdapterPosition for its position. If there are no children I store -1, and the existing scrollPosition != -1 check already treats that as "nothing saved". On restore I call scrollToPosition. This brings that row back to the top, not the exact pixel offset within it, which is good enough here. getChildAdapterPosition can also return its own no-position value, which is -1, so that case behaves the same.

In performFiltering the code assigns countryFilterList directly. That method runs off the main thread, so the list the adapter is drawing changes while it is in use. I build the matches in a local result and return only that. publishResults probably already copies results.values into countryFilterList on the main thread, but I need to confirm that before relying on it.

Tests should cover three things. Leaving the screen and returning keeps the first visible row. Several round trips still trigger one filter per keystroke. A text change before the adapter exists does not crash. An empty list should also round-trip to -1 and skip restoring.